The arc parameter holder used by the ellipse, circle and handle elements names its fields startX, startY, endX, endY and endAngle. Every caller stores a centre, two radii and a sweep in them. Each class carries a comment warning readers to ignore the names, and expressions like endX + startX in the ellipse setters look like coordinate arithmetic when they are really centre plus radius. I want the fields named for what they hold, so the ellipse code reads correctly without an apology comment. Behaviour must not change.

In EllipseShape, params is an ArcShape used as a bag of numbers. setCx, setCy, setRx and setRy each store one value and then rebuild arc with setFrameFromCenter. They pass the centre and a corner at centre plus radius, written as endX + startX and endY + startY. setAngleExtent stores the radian sweep in endAngle and gives the arc that angle in degrees. The class comment says the fields mean centre and radii "whatever their names say." CircleElement and HandleElement carry the same kind of warning, and ArcShape's own constructor parameters (x1_, y1_, x2_, y2_, ea_) keep up the fiction. buildRegion is fed the same fields, so it already reads them as centre, radius and sweep.

I could leave the names alone and add accessors with honest names, but then there would be two vocabularies for the same fields, and the comment would still be needed. Since the fields are public and every use I know of treats them the same way, I'll rename them in ArcShape to centerX, centerY, radiusX, radiusY and sweepAngle, and rename its constructor parameters to match. I'll update EllipseShape, CircleElement and HandleElement in the same change, and delete or rewrite the apology comments. Anything else that touches these public fields will stop compiling, so the build will find it. I still need to look at the rest of the project for reflective or serialized uses by field name, which the compiler would not catch. startAngle keeps its name because it already means what it says. HandleElement.setEndAngle keeps its public name, though it now writes sweepAngle.

The arithmetic must not change: the corner is still the centre plus the radius on each axis, and the sweep default stays 6.283185307179586. A test should set cx=10 and rx=4 and check that the arc frame runs from 6 to 14. It should also check that a sweep given in radians reaches the arc as the same value in degrees.